When a user starts a VIP purchase and the payment does not go through, the app is supposed to leave a reminder about the unpaid order. It should flag that the unpaid-order dialog needs showing, remember which VIP tier was being bought, and keep the order open until roughly a day from now. No test covers this today, so a regression could silently drop the reminder. That reminder is how we win back abandoned VIP purchases.

The existing VIP tests drive purchases through the page and check that the pay-fail screen appears. None of them checks what the payment view model leaves behind once a VIP order is placed but not paid. I want a focused test at the PayViewModel level. It should set up the view model the way the VIP page does: call initArguments with a Bundle whose "param" entry is a VipConfigInfo, here with vipType 3. Then it calls confirm with an OrderPaymentHandler.PaymentHolder that supplies a PaymentClient bound to a Robolectric FragmentActivity, and passes a failure callback that sets a flag.

I expect that under Robolectric the payment client cannot complete the payment, so confirm probably ends in its failure path. That is exactly the "order created, not paid" situation. The test logs in a fresh phone number first so user state from other tests does not leak in, waits until the failure callback fires, and then inspects the stored state.

The test should pin down three things. The "key_show_unpaid_dialog" preference is true. "keyUnpaidVipType" holds 3, the tier from the config rather than some default. User.get().unpaidOrderEndTime lies more than 23 hours past the current time. I use a lower bound instead of an exact value because the deadline is probably set around a day out from order creation, and an exact comparison would be fragile against clock drift during the test. I only need new imports for Bundle, PaymentClient, VipConfigInfo, OrderPaymentHandler and PayViewModel. No production code should have to change.